The network-error action in the events screen depends on opaque types such as h2.a_2 and h2.b_2 and the field error.h. Nobody can tell from the code which errors it handles. It should be written against the Apollo exception types the rest of the events code now uses, so it stays readable and compiles alongside that code.

ShowNetworkErrorAction currently takes an error typed h2.a_2. It matches the subtype h2.b_2 and branches on error.h. Only the value 401 makes it push true into interactor.unauthorized, and every other case does nothing. The names are unclear, but the catch in FetchEventsCoroutine and the aliases in CheckInOutSearch point to ApolloException and ApolloHttpException. In that reading h2.b_2 is the HTTP error and h corresponds to statusCode. The interactor class is also being renamed to RibsEventsInteractor, so the old EventsInteractor name will no longer resolve here.

I will type the constructor parameter as ApolloException, match ApolloHttpException, and switch on statusCode. I will import RibsEventsInteractor under the alias EventsInteractor so the constructor signature and the callers in FetchEventsCoroutine keep the same shape. I am choosing the alias because it leaves the only reference to EventsInteractor in this file, the constructor parameter type, unchanged, so renaming it is not needed. A test should check that an HTTP 401 accepts true on unauthorized. It should also check that any other status, and any non-HTTP ApolloException, leaves unauthorized untouched.